ReciteCharView is hard to read because it is full of bare magic numbers. Visibility is set with 0 and 4, orientation with 1, the text size unit with 2, and red as -65536. Comments then have to explain what each number means. The field that holds the view's state is also named `position`, which suggests an index rather than the state code that setType stores. Please make this class read clearly, using the platform's named values and a field name that says what it holds. Behaviour must stay exactly the same.

ReciteCharView is a vertical LinearLayout that inflates recite_char and shows a pinyin line above a hanzi line. setType stores an int state code and calls updateType. For typeOther, updateType makes both texts invisible but keeps their space; every other code makes them visible. For blank, right and wrong it applies colours from resources or opaque red, and for any other code it leaves the colours alone. setChar hides the pinyin while keeping its row, and setText shows both lines. All of this already works. The trouble is purely readability.

There are two causes. The first is raw literals where Android has named constants. setVisibility is called with 0 and 4, setOrientation with 1, setTextSize with unit 2, and setTextColor with -65536. Each one needs a comment to decode it ("2 = sp unit", "4 is INVISIBLE", "-65536 is opaque red"). The second is the field `position`, which holds the state code. It reads like a list index, and anyone tracing updateType has to remember that `position` really means type.

My plan is to replace each literal with its constant. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, which are inherited, so VISIBLE and INVISIBLE work unqualified. 1 becomes LinearLayout.VERTICAL. 2 becomes TypedValue.COMPLEX_UNIT_SP. -65536 becomes Color.RED, which is 0xFFFF0000. These are compile-time constants with the same values, so the behaviour is identical. I also rename the field to `type` and the setType parameter to match, so updateType's comparisons read as type checks. The explanatory comments about the numbers can then go, while the ones about behaviour stay: "other" keeps its space, "other" sets no colour, and pinyin in setChar is INVISIBLE rather than GONE. I will also drop the redundant (View) casts in the lazyView calls, since `this` is already a View. This needs imports for android.graphics.Color and android.util.TypedValue.

I considered moving the colours into resources, for example a red colour entry, or turning the type codes into an enum. Both would change more than readability. They would touch the resource files, or the public static getters and any callers that pass ints to setType. That is outside a behaviour-preserving cleanup, so I am keeping the int codes and the companion getters as they are.

Some edge cases still need care. The setType doc promises that codes outside 0 to 3 leave both texts visible with their colours unchanged. That still holds, because the visibility branch only special-cases typeOther and the colour chain has no else branch. The order in init matters: setOrientation, then inflate, then setType. The lazy views resolve on first access, so setType must not run before the layout is inflated. I am keeping that sequence. The rename is private, but I should still check that nothing in the file reads `position` elsewhere.

A test, probably a Robolectric one, should pin down the behaviour the constants now name. After each setType call it should check the visibility of both texts: INVISIBLE for other, VISIBLE for the rest. It should check that typeRight gives Color.RED on both texts and that blank and wrong use their resource colours. It should check that an out-of-range code changes nothing, that setHzTextSize applies sp units, that setChar leaves the pinyin INVISIBLE rather than GONE, and that the layout orientation is VERTICAL.